The VIP tests check the right data and clicks, but they never check that the screens can actually be read. The VIP tab and the VIP detail screen could show text in a colour that nearly matches its background, and the tests would still pass. The tests should fail whenever shown text on these screens sits on a plain colour behind it with too little contrast.

vipTab currently waits only until ivScb03 and ivScb04 have drawables, then goes straight to clicking tvVip. The detail test waits for tvVipType3 to have text and then compares the prices and the description. None of this would notice unreadable text. A shared readability check is being added to the test utilities and is used across several test classes. It walks the shown views and carries down the nearest ColorDrawable background, defaulting to white. For each non-blank TextView it computes the luminance ratio against that background and requires at least 3:1.

In vipTab I want to call it on the VipFragment binding's root. Before that, the wait should cover all four images, ivScb01 through ivScb04, so the check runs once the fragment has finished filling in. On the detail screen I call it on vip.window.decorView right after the tvVipType3 wait, so the price texts are present when it runs. The check only sees plain colour backgrounds, and a failure message names the text and its ratio. I also need to import assertReadable in this file.